The base fragment class reaches the event bus through unclear names (ae.c_2, ae.j_2, and calls like n and p), and it imports Analytics from a package path that no longer matches where the class lives. Fragments should use the standard EventBus API and the correct Analytics import, in line with the base activity. That makes the file compile and keeps registration readable and consistent.

Right now BaseMvpFragment registers itself in its view-creation path through ae.c_2.c().n(this) and unregisters in onDestroyView through ae.c_2.c().p(this). Both calls sit behind eventBusEnabled. The subscriber method onMessageEvent carries the @ae.j_2(threadMode = ThreadMode.MAIN) annotation. ThreadMode already comes from org.greenrobot.eventbus, so these look like the register, unregister and Subscribe pieces of that library under names I can't read. The Analytics import points at app.analytics, while the activities import analytics.Analytics. I'll change the import to match them, and I still need to check that the fragment's uses of Analytics line up with that class.

The fix is to import EventBus and Subscribe and call EventBus.getDefault().register and unregister, the same way BaseActivity is being updated. I won't wrap the bus in a helper, because the activities call EventBus directly and both base classes should look the same. The pairing rule stays as it is, and the comment makes it the main edge case: eventBusEnabled must not change between creating and destroying the view. If it does, a missed unregister leaks the fragment, or an unregister without a register just logs a warning. I keep the behaviour of both guards unchanged. A test should show that a fragment with the flag on receives a posted EventMessage on the main thread through onEventReceived, and stops receiving it after onDestroyView.